When a buyer tries to ignore a received e-invoice that was already handled elsewhere in the meantime, for example ignored by someone else, the app does not clearly tell them why the action failed. The buyer should see the server's own refusal message, such as "Cette facture a déjà été traitée", so they understand the invoice was already dealt with. This behaviour should also be covered by a test.

The purchase e-invoice screen lets a buyer sync delivered invoices and then import, refuse or ignore each one. Existing tests cover ignoring an invoice and finding it again under the ignored filter. They do not cover the case where the invoice's status changes on the server between sync and action. In that case the server rejects the ignore, and the screen probably shows a generic error or nothing at all instead of the server's explanation. What the buyer should get is the server's own words, because those say exactly why the action failed.

The test I plan to write delivers FE-3004, signs in as achats@demo.example, syncs, and waits for the row to appear. It then sets the status of the only row in the server store's einvoices table to "ignored" behind the UI's back, clicks ignore, and waits for "Cette facture a déjà été traitée". That pins both things: the server returns that message for an invoice already handled, and the client surfaces it verbatim. The server side and the screen's error handling are in other files, and I still need to check whether the refuse and import actions share the same error path. I also update the file's header comment to describe this behaviour.